The fragments built on BaseFragment with a view binding type, such as the profile screen, still wrap every getBinding() call in an explicit cast to their own binding class, even though each one already names that class when it extends BaseFragment<...>. The casts clutter the view setup and the info-display code. They also hide the type the generic already guarantees. We want these screens to read their binding views directly through getBinding(), with no casts and no change in behaviour. Listeners, texts, visibility and image loading should all work as before.

In ProfileFragment, which extends BaseFragment<UserInfoBinding>, each view access goes through ((UserInfoBinding) this.getBinding()). This happens for the ivAvatar, lvFollowing, lvFans, tvEdit and tvLogin click listeners. It happens for the recyclerView that gets the divider decoration. It happens again throughout showUserInfo, which loads the avatar, sets tvNickName, tvFollowingCount and tvFansCount, and builds the tvRid text and the tvLogin visibility. Every one of these casts is redundant if getBinding() returns the class's type parameter. The fragment declares that parameter as UserInfoBinding, so the compiler already knows the type.

The casts probably exist because getBinding() was typed more loosely somewhere, or because callers never trusted the generic. Whether I can drop them depends on BaseFragment's getBinding() returning the type parameter and not a raw or erased binding. That needs a look before I touch anything. If it returns the parameter, removing the casts is purely syntactic. The bytecode would still contain a checkcast from generic erasure, so behaviour at runtime is the same.

I could instead pull the binding into a local variable at the top of each method. That would reduce the repeated calls, but it is a larger edit with more room for mistakes. It is also not what the other fragments need. I'd rather make the minimal, uniform edit of stripping the cast and leaving this.getBinding() in place. It keeps each line recognisable and matches the same cleanup in UploadPhotosFragment, VideoUploadFragment, MainTabFragment and LeaderBoardContainerFragment.

Some call sites use another receiver. In other fragments the binding is read through MainTabFragment.this, host, or a static helper's fragment parameter, such as UploadPhotosFragment.updateCount or VideoUploadFragment.showVideoInfo. Those still resolve to the concrete fragment type, so the typed getBinding() applies there too. In ProfileFragment every access is through this. The locals RecyclerView listView, TextView ridView and TextView loginView keep their declared types. They now take the field straight from the typed binding. Nothing about the ProfileClickListener indices from 0 to 4, the menuAdapter click handling, or the visitor-login visibility logic changes.

No new behaviour is added, so there is little for a test to pin beyond compilation. The build must succeed with the casts gone, which proves getBinding() is correctly typed in every touched fragment. A quick check of the profile screen should confirm that avatar, nickname, following and fans counts, the ID label and the login button still show and respond as before. Spot checks on the upload and tab screens would cover the related fragments.